The TIFF reader assumes every read from its input stream fills the requested bytes. On streams that hand back fewer bytes per call, such as a slow network or buffered stream, the byte-order mark and header values can come from partially filled or stale data. At end of stream it keeps going on garbage. The reader should always get whole values, or fail cleanly when the data runs out.

Right now the constructor, readUnsignedShort and readUnsignedInt each make a single is.read(buf, 0, n) call and add its return value to pos. InputStream.read may return fewer than n bytes. That leaves the tail of buf holding bytes from an earlier value, so the decoded short or int is wrong. If the call returns -1 at end of stream, pos even goes backwards and the bytes are stale. A lone read() would not help, and available() is no guide either: a slow stream can report 0 while more data is still coming.

I'll add a private helper that loops, reading into buf at offset n for the remaining len - n bytes until len bytes have arrived. On a negative return it throws EOFException, which is an IOException, so callers' existing throws clauses still hold. It returns len, so pos advances by exactly what was consumed. Every fixed-width read then goes through it. The array-backed TiffInputStream's read() now returns -1 at its end instead of throwing, so EOF arrives the normal way. A test should feed a TIFF through a stream that delivers one byte per read and check the values decoded. A second test should truncate the header and expect an EOFException rather than wrong numbers.